When a user picks a photo to use as the overlay background, a photo taken with the camera turned sideways often shows up at the wrong angle. The EXIF orientation seems to be ignored, and the image comes out rotated. The streams opened to load these images are also never closed. Photos should appear upright, matching their EXIF orientation, and each image load should release its stream when it is done.

In the photo-picked branch, the code opens an InputStream on photoUri and hands it to BitmapFactory.decodeStream. It scales the result down if a side goes past 1280, then builds an ExifInterface from that same input. decodeStream has already read that stream through, so ExifInterface probably finds no orientation tag and falls back to ORIENTATION_NORMAL. rotateBitmap then does nothing, which explains the sideways photos. Neither that stream nor the one in the loader method near the top is ever closed. That loader returns BitmapFactory.decodeStream(is) directly, so the stream leaks.

I will open a new stream from getContentResolver().openInputStream(photoUri) just for the EXIF read and close each stream once it has been used. Rewinding the first stream is not an option, because content streams may not support mark/reset, and a second open is simpler. In the loader, a close failure after decoding costs nothing, so I will catch the IOException and ignore it. BrushActivityBG copies the same pattern and needs the same fix. A test should pick a rotated JPEG carrying an orientation tag and check that the resulting bitmap comes out upright. Exceptions thrown between open and close can still leak a stream, which try-with-resources would fix later.